Right-clicking a trader entity opens its trade GUI twice, once for each hand, and the client may go on to attempt a further interaction. Right-clicking should open the GUI exactly once, with the click treated as fully handled on both hands.

The handler currently cancels the entity interact event before looking up `TraderCapability.TRADER`, so the vanilla interaction is suppressed. It then opens the GUI whenever the capability is present. The event fires once per hand, main and off, so the same click reaches this code twice and opens the screen twice. Cancelling without setting a cancellation result also leaves the result at its default, which is probably a pass-like value. That lets the game go on as if nothing consumed the click.

I will keep cancelling for both hands, so the off-hand click cannot fall through to vanilla behaviour. I will also set `InteractionResult.SUCCESS` as the cancellation result. After that, I return early unless `event.getHand()` is `InteractionHand.MAIN_HAND`. Returning before the cancel would not work, because the off-hand interaction would then go through. A test should check that one right-click opens exactly one menu, that the main-hand event reports SUCCESS, and that the off-hand event is cancelled with SUCCESS but opens nothing.